Rotating the device while the app is open corrupts the screen stack. After recreation, the main screen and, if the app was launched into settings, the settings screen get stacked again on top of what was restored. Back navigation then misbehaves. After a rotation the stack should be exactly as it was before.

In onCreate the activity always commits FragmentMain under the "f_main" tag and adds it to the back stack. When the intent carries "o_settings", it also stacks the settings screen under "f_about". On a recreate, the FragmentManager has already restored the back stack, so both commits run again on top of it. The count that onBackPressed and the home button treat as "only main is showing" (1) no longer matches. The fix is to commit only when savedInstanceState is null. The settings branch needs the same guard, because the intent still carries the extra after a rotation. I prefer the savedInstanceState check to looking up "f_main" by tag because it also covers the settings branch. The folder root fragment has the same problem with its child stack and probably needs a tag check, since it rebuilds its view.

A test should open settings, recreate the activity, and assert two back stack entries with "f_about" on top. It should then press back and expect "f_main" as the only entry.